The Android side of the app builds with a stream of Kotlin compiler warnings and has code that is hard to read. Casts on values that already have the target type, non-null assertions on a Flutter engine reference that can never be null, an unused local from the App Set ID result, and one-letter parameter names such as `c` and `b` make the host code noisy. The warnings hide real ones. I want this native code cleaned up so it compiles warning-free and reads clearly, with no change to how any method channel, event channel or token fetch behaves.

The host activity registers a long run of method channels (the hello channel, payment, deep links, the Facebook DPA channel, device fingerprint, GMS check, app icon, the two Firebase GA channels, ad or app-set ID, unread notification count) and three event channels (lifecycle, Appboy click, new notification count). Each registration reaches the executor through `flutterEngine!!.dartExecutor`. In that scope `flutterEngine` is already a non-nullable reference, probably the parameter of the engine configuration callback, so every `!!` is a no-op the compiler flags. The call sites are fourteen copies of the same line, which is why the warning count is so high.

Two places cast an argument to the type it already has. The handler that builds `myJson` casts `arg` to `Map<*, *>?`, and the later handler casts `arg` to `String?` before passing it to `JSONObject`. For these casts to be redundant, `arg` must already be declared as that type. I need to confirm the declarations before dropping the casts: if either `arg` is really `Any?`, removing the cast breaks the build or silently picks a different `JSONObject` constructor. I'll rely on the compiler here. If it accepts the code with no cast and no warning, the type was already right. In both places the surrounding try/catch stays. Without the cast, a `ClassCastException` can't be thrown there, but `JSONObject` can still throw on bad input, so the catch still has work to do.

In the App Set ID success listener, `appSetIdInfo.scope` is read into `scope` and never used. Only the id goes into `apSetId` and `result.success`. Reading the scope has no side effect the code relies on, so I can delete that local without changing behaviour.

The one-letter names are a readability problem, not a warning. `createLinkReceiver(c: Intent?)` passes `c` on to `linksReceiver.onReceive`, so `intent` says what it is. In the HMS token helper, `getToken(b: Context)` uses `b` both for `HmsInstanceId.getInstance` and for `sendRegTokenToServer`, and `context` fits there. In Kotlin a parameter rename can still break callers that pass it by name. So I'll search for calls to `createLinkReceiver` and `getToken` that use `c =` or `b =`. Positional callers are unaffected. While I'm in there, I'll check the other native files for the same patterns.

I'm not considering a bigger refactor, such as collapsing the channel registrations into a table of name and handler pairs. It would remove more repetition, but it changes the structure of code that is wired into payments and deep links, and this task is about warnings and names. A straight mechanical edit keeps every registration in the same order with the same handler, so a reviewer can check it quickly.

Since behaviour must not change, the main check is that the Android build succeeds and these warnings are gone. Beyond that, a smoke test should exercise a few channels end to end: one method channel call returns its result, and a deep-link intent reaches the Dart side through the stream set up in `createLinkReceiver`. The app-set-ID call should still return the id, and the handler that parses a JSON string argument should still build its `JSONObject` from a valid string and fall back to null on a malformed one.